In the splash screen test, the local variable holding the activity's root content view is called `logo`, but it holds the whole content container, not the logo image. The name misleads anyone reading the assertion. The test should name it for what it holds, with no change in behaviour.

In `launch`, the test finds `android.R.id.content`, casts it to a `ViewGroup` and names it `logo`. It then reaches the first child of that group and that child's first child. It casts the result to `ImageView` and asserts the drawable is not null. The actual logo is that nested `ImageView`, so the variable named `logo` is really the content root. The expression reads as if the logo had children, which is wrong and confusing. Renaming it `content` matches the id it comes from. I could pull the `ImageView` into its own named variable instead, but a rename is the smallest change that fixes the misleading name.

The lookup path, the casts and the assertion stay exactly as they are, and so do the idle of 1400 ms and the check that no activity has started yet. No other code in this file refers to the variable, so nothing else has to change. This is a readability cleanup done alongside similar test tidying elsewhere. No new test is needed. The existing assertions must simply pass as before.